The activation toggles in the settings are named confirmVoice, contactsOnly, voiceTrigger and largeScreen. They actually control car mode, Bluetooth, headset and navigation activation. Code that reads them is misleading, and the mismatch invites bugs. The fields should carry names that say what each toggle does.

In the TTS start event in ReadOutMessage, the analytics map labels "CarMode", "BT", "Headset" and "Navigation" come from confirmVoice, contactsOnly, voiceTrigger and largeScreen. Those labels, the preference ids (34, 35, 36, 82) and the checks in ActiveChecker and StatusService show what each field really means. Only the Java field names are wrong. I'll rename the four fields in SmsTalkSettings.Toggles to carMode, bluetooth, headset and navigation. Storage ids and the toArray order stay the same, so persisted preferences and the tClearIds mapping are unaffected. The local voiceOn becomes anySubToggle, since it means "any sub-toggle set."

A pure rename like this fails at compile time wherever a reference is missed. So every reader has to move together: ReadOutMessage, StatusService, ActiveChecker, UiUtils, PrefFragActivation and MainActivityTest. Comments that mention contactsOnly also need updating. The analytics keys keep their current strings so reported data stays continuous. The existing tutorial test, which asserts bluetooth true and carMode false afterward, covers the mapping for those two fields only.